The loading API names its ordering flag `orderByHot`, but the only documented meaning is "newest first". FileItemLoader uses it for a sort, and StickerItemLoader says it has no "hot ranking". The callback also calls whole segments "items". Both names mislead readers and callers. The names should say what the values actually are.

Today ListLoaderHolder.load takes `orderByHot` and passes it to `loader.load(false, orderByHot, ...)`. The anonymous ItemsCallback receives `List<TextSegment> items` and hands them on to `onSegments`. The ItemLoader javadoc itself says "orderByHot: newest first", and FileItemLoader applies the flag as a sort on images. So "hot" describes nothing the code does. The callback parameter is a list of segments, not items. That clashes with FlatListHolder, which builds its own flat list of items from each segment's `getItems()`.

This is a pure rename. No behaviour changes here. The check with `isSet()` before `onLoadStart` and again inside the callback stays exactly as it is. The new names are `newestFirst` and `segments`. The rename has to cover the interface, both holders, both loaders, and the javadoc wording, and callers of `load` probably need a look for matching local names. A test only needs to confirm that the flag is passed through unchanged and that segments are delivered as before.